The lookup helpers in UsaTaxAreaGroupThanTaxesEnum that return accrual items and reporting items for a set of tax area groups are named and documented as if they take group ids. In fact they compare the input against each constant's tax area group name, and callers pass tab names such as "Texas (FT)". The wording misleads anyone who reads or calls them. The public methods, their parameters and their Javadoc should say "name" instead of "id". The behaviour must stay exactly the same.

Both static methods loop over values(). For each constant whose getTaxAreaGroupName() is contained in the argument list, they append that constant's accrual or report items to an ArrayList with an initial capacity of 12. The parameter is called taxAreaGroupIdList, the method names end in ByTaxAreaGroupId, and the Chinese Javadoc says 适用税区组id. None of that matches the comparison, which is against names. The callers I know of pass display names: allshowTabs in BuildUsaCitRtaInitParamStrategy and the draft tab list in GenerateProvisionBillService. So the problem is purely the naming. I could keep the old names and only fix the Javadoc, or add deprecated aliases. The callers are internal, though, so a clean rename to getAccrualItemListByTaxAreaGroupName and getReportingItemListByTaxAreaGroupName is simpler, and it stops the "id" wording from spreading further.

The rename forces other edits. Every call site has to switch: the two calls in BuildUsaCitRtaInitParamStrategy, and the three in GenerateProvisionBillService's getTotal and getReportItemKeys. GtcpCitThanTaxAreaGroupProvisionEnum has copies of the same two methods, and I rename them the same way for consistency. In getTotal there is a local called accrualItemListByTaxAreaGroupId that actually holds the result of getReportItemListByAccrualItem. I rename it to reportItemListByAccrualItem so it says what it holds. I should still search the project for any other users of the old names.

The method bodies stay as they are. A null argument still throws a NullPointerException from contains(). An empty or non-matching list still returns an empty, modifiable list. Matches are still added in enum declaration order, with duplicates kept. A test should pin exactly that: pass known group names and assert the ordered items, then check that an unknown name yields an empty list. "Texas (FT)" is not mapped by the enum lookups, so it should also come back empty from them.